The snag update sheet's controls are wired to the wrong actions. Tapping the "close" option dismisses the sheet instead of selecting it. The submit button sends nothing. Tapping the close mark sends the update. Each option (reopen, review, close) should only select its status. Submit should send the update with that status, and the close mark should dismiss without sending.

Today radioOne uses a plain SnagUpdateCloseListener, which dismisses the sheet, so the user can never pick "close". The submit button uses SnagUpdateSaveListener with isForReview = false, which per its comment only checks radioThree and sends nothing. The divider, which is the close mark, carries SnagUpdateCloseListener with isCancelled = false, so it is the one control that actually dispatches the update. The listeners are correct, but three of them are on the wrong control. So I will move them rather than write new ones. The dispatching close listener (isCancelled = false) goes on the button. The dismissing close listener goes on the divider. The check-only save listener with isForReview = false goes on radioThree as the reopen choice. radioTwo keeps its current save listener.

For radioOne no existing listener only selects it, so I will set it checked and explicitly uncheck radioTwo and radioThree. The options probably are not in a RadioGroup that would do this for me. Whether the other listeners clear radioOne when chosen still needs a look, or two options could appear checked together. Alongside this, the floor map picker should hand the chosen map's path back through activityActions, skipping a null or empty path. Tests should check four things. Each option checks only itself. Submit dispatches one update with the picked status. The close mark dismisses with no update. A chosen floor map reaches the sheet.